When the server's user profile has no due date yet, `estimatedChildbirth` comes back as JSON null. The main screen then reads it as the literal text "null" and tries to reset the born time with it. A missing due date should be treated as "nothing to sync" so the stored date is kept. Separately, the time/timezone receiver registered at launch should not be tied to the activity's lifetime.

In `FrameMain`, after the profile fetch, the code takes `data.getString("estimatedChildbirth")`. It compares that with `USER_BORN_TIME` formatted as yyyy-MM-dd and calls `resetBornTime` whenever the two differ. With org.json, `getString` on a null value probably returns the string "null". That never equals a formatted date, so `resetBornTime("null")` runs. It would likely fail to parse or overwrite the stored due date with garbage. I'll map a JSON null to the empty string with `isNull` and only reset when the value is non-empty and different. I'm not checking for the text "null" instead, because that would also match a real string value. The same read in the register-verify screen needs the same treatment, since its later empty-string check would otherwise let "null" through. An absent key also counts as null under `isNull`, which is fine here.

The `AutoStartReceiver` for time and timezone changes is currently registered on the activity itself. It should live with the application. Registering through `getApplicationContext()` keeps it from being tied to the activity. I still need to check whether anything ever unregisters it.

A test should serve a profile whose `estimatedChildbirth` is null and assert that `USER_BORN_TIME` is left unchanged. A second test should serve a real, different date and confirm the reset still happens.